In SignalServiceFactory, the provider names do not match what the providers supply. The field called executorProvider is read and cast to a ScheduledExecutorService. The slot just before it is called eventProvider, and it is probably the one meant to carry the executor. Anyone wiring or reading this factory is misled about what each argument should be. The names and the comment should describe each provider honestly, and runtime behaviour should stay exactly as it is.

Today, b() ignores executorProvider for the executor and always uses the static ss.a. It checks ss.a with vC0.b. It then calls executorProvider.b() and casts the result to ScheduledExecutorService. So the name executorProvider labels the scheduler. The preceding constructor slot is named eventProvider, but the executor is the more plausible meaning for it. The existing comment tries to explain the mismatch but leaves the naming itself misleading. The same pattern shows up in SignalSchedulerFactory, where a source named for the executor actually has to yield an AdLoadListener.

The fix is a rename only: the fifth slot becomes executorProvider and the sixth becomes the scheduler provider. I will apply it to the field, the constructor parameter and the assignment. The comment should then say that executorProvider goes unused because ss.a is fixed. The alternative the code hints at is reordering the parameters to match the old names. I reject that because the arguments are positional and the casts fix each slot's type. Moving providers around would hand the cast the wrong object and throw ClassCastException when b() runs. Keeping the positions means callers need no changes. Before removing the old name, I still need to confirm that nothing else in the class reads eventProvider.

A test should build the factory with distinct stub providers. It should assert that the scheduler returned comes from the sixth argument, and that the executor used is ss.a whatever the fifth provider holds.